The integrations list currently shows only the default entries, and nothing reflects whether each integration, Slack included, is actually linked on the account. Users cannot tell from the list which integrations are connected. When the view model starts, the list should pick up each integration's linked state from the server and show it. If that request fails, the usual error message should appear.

Today the init block of IntegrationsListViewModel fills _integrationsListState with Integration.DEFAULT_LIST and stops there, so every entry keeps its default isLinked, which is probably null or unknown. The linked flags live on the server: general integrations under integrations/isLinked and Slack under slack/isLinked. I'll start both fetches right after the defaults are added, inside viewModelScope.launch so they end with the view model. I'm putting the work in separate fetcher helpers that take the view model rather than growing it. Those helpers need the repository and the error path, so integrationsRepository and emitErrorMessage go from private to internal.

The two fetches run one after the other in a single coroutine. I still need to check whether a Slack failure should hide the general status or the reverse. Matching depends on the lower-case integration name as the map key, and an absent map has to read as unknown rather than unlinked. A test should stub the repository and check that the flags update per key. It should also check that a null map leaves entries unknown and that a failure emits the error message, with the default text when the body can't be parsed.